Nothing in the font-loader tests checks that a font fetch answer delivered to the request reply ends up at the font callback on the main thread. A failure code should arrive as an error with a readable message, and a typeface should arrive unchanged. Without coverage, a regression in that hand-off would go unnoticed.

The existing tests in FontLoaderTest cover MainThreadExecutor, including that it rejects work once its handler's looper has quit. They do not follow a result through app.request.MultiHandler to the callback held by app.core.DispatchHolder. I want one test that builds that chain with an i8.d_2 callback and a MainThreadExecutor. It first feeds onFontResult a ViewClickHandler carrying the failure code -2. The callback's error field b must stay null until the main looper is idled, which shows the reply is posted and not delivered inline. After idling, b must carry the message "fetchFonts result is not OK. (-2)".

Then I feed the same reply a ViewClickHandler carrying Typeface.MONOSPACE. After idling, assertSame on the callback's field a checks that the exact typeface comes through, not a copy. Using one reply object for both answers also shows that an earlier failure does not block a later success. Field names a and b and the ViewClickHandler constructors are unclear, so I will check them against the classes before relying on them.